The home fragment no longer builds against the home-screen adapters and the notice dialog, whose data is now exposed as typed properties instead of setter methods. The banner, headline news, notice, live auction, menu and guide sections, plus the notification prompt, need to be fed through that property API with correctly typed lists. Nothing visible should change: empty data still hides a section or clears old headlines, and each section still refreshes after an update. This matters because the home screen is the first thing users see, and the build must compile again.

Right now the fragment's LiveData observers get loosely typed data, mostly `List<*>?`, and pass it straight into adapter setters. Those calls are `setListBanner(list)`, `setListNews(list)`, `setInfoNotice(infoNotice)`, `setListData(list)`, `setListMenu(list)`, `setCount(...)` and `setHomeGuideList(data)`. The notification prompt also calls `dialog.getLayoutInstance()` on `BaseDialog`. Most observers set a count on their adapter, hand over the data and then call `notifyItemChanged(1)`.

The adapters now hold their data as Kotlin properties with concrete element types. Banners are `HomeAdvertBean.AdvertBean`, news is `HeadLineNewsBean.NewsBean`, live auctions are a mutable list of `HomeLiveAuctionBean`, menu items are `HomeMenuItemBean`, and guide entries are a mutable list of `HomeLiveBeen.DataEntity.LiveListEntity`. The dialog exposes `layoutInstance` the same way. So the setter calls either no longer resolve, or a `List<*>` no longer fits the declared type. I'll switch every call site to property assignment and import the bean types the assignments name. I'm probably best off checking each adapter's declaration to confirm whether it wants a `List` or a `MutableList`, because they differ.

I could instead give the observers typed `Observer<List<HomeMenuItemBean>>` parameters, or tighten the LiveData types in `HomeFragmentModel`. That is cleaner, but it reaches into the ViewModel and whatever fills it, and it widens this fix. For now I'll keep the observer signatures as they are and cast at the point of assignment. If the ViewModel gets typed later, the casts can go.

Those casts are unchecked, and generics are erased, so the cast itself never checks the element type. If the ViewModel ever posts the wrong bean type, the failure shows up later as a `ClassCastException` when the adapter binds an item, not at the assignment. I'll accept that because the ViewModel is meant to supply exactly these beans, but it's worth noting. Casting to `MutableList` (live auctions, guide list) should succeed on the JVM for any `java.util.List` underneath. However, if the adapter mutates it and the source is actually read-only, that would fail at mutation time, so I should check whether either adapter writes to its list.

The empty-branch behaviour has to stay the same. The headline observer passes an empty list on purpose so stale headlines disappear, and the menu observer does the same. With property assignment, `ArrayList()` infers its element type from the property, so no cast is needed there. The guide observer receives a non-null `List<*>` and keys off `data.size == 0`, and that logic stays as it is. Counts for banner, notice, live auction and guide keep their 0/1 semantics.

Other places go through the same move to property accessors. `SpecTopicActivity` uses them for its topic adapters, and a few contract interfaces adjust parameter types. Those are handled separately but should compile together with this. A check should pin down that the home screen still renders each section, that an empty headline or menu result clears the old content rather than leaving it, and that the notification prompt still finds its `ok` button through `layoutInstance`.